The property editor factory builds its inspector rows from action identifiers that live on `NodeProperty`. These include the show-name field, the localize action, the follow-link entry and the remove entry. Those action keys are being moved out of `NodeProperty` into a separate action-identifier type, so this factory no longer agrees with where the actions are defined. The factory should refer to the same identifiers as the rest of the code, so that every inspector row still triggers the intended action and the project builds cleanly.

Right now the factory passes four constants to its row constructors: `NodeProperty.SHOWNAME` to the name `FieldItem`, and `NodeProperty.LOCALIZE`, `NodeProperty.FOLLOW_LINK` and `NodeProperty.REMOVE` to `ActionEntry` and `ValueType.createLinkEntry`. These values are action keys, not node properties. With the actions now grouped under `Action2`, the factory has to point at that type. Otherwise the references either break or, if `NodeProperty` keeps stale copies, send identifiers that the handlers no longer recognise.

The fix is a direct swap of the qualifier at each of the four call sites. The constant names and the surrounding arguments stay as they are: labels, targets, extras and the fall-back to `PropertyEditorFactory.EMPTY` when `removeState` is null. I am not going to add aliases on `NodeProperty` or a mapping layer. That would leave two sources of truth for the same action, and the aim is a single one. I do need to confirm that the receiving parameter types of `FieldItem`, `ActionEntry` and `createLinkEntry` accept `Action2`. Those signatures probably change with the move, and any other factories or handlers that switch on these values need the same update. Every remaining `NodeProperty` reference to these names should be searched for and moved over.

The guarded branches need care. The remove row exists only when `removeState` is non-null, the link entry is created in only one branch of its conditional, and the localize label text depends on whether the target is a `MouseInput`. None of that logic moves. A test should build the inspector panel for a target that has a creator, a remove state and a parent link. It should then check that each generated row carries the matching `Action2` identifier, and that invoking the remove, localize, follow-link and show-name rows still reaches the correct handler.